LoginActivity, which hosts the sign-in and sign-up navigation graphs, is written against opaque names. Its base class is f_2, it looks up the fragment with u().C(...), sets the graph with u0().m(...), builds the bundle with q3.a_2.e(...), and reports a missing binding through Intrinsics.n from a qf package. That makes the activity hard to read, review or change safely. The sibling dialog and settings classes are being moved onto the real AndroidX and Kotlin APIs. This activity should be expressed the same way, with the same behaviour: the same graphs, arguments, orientation and close-button handling.

Today LoginActivity extends a class named f_2 and implements ConfirmDialogFragment.Callbacks. In its setup path it locks the orientation to portrait unless R.bool.isTablet is set. It then fetches the nav host with u().C(R.id.renreriaIdNavHostFragment) and, if that is non-null, sets either the sign-up graph with no arguments or the login graph. The login graph gets a bundle built by q3.a_2.e from a Pair array holding presetEmail and presetEmailFixed. On the close button it guards the binding field with Intrinsics.n("binding") followed by throw null, and then either hides the trackers ImageView or attaches an OptionsMenuClickListener.

The problem is readability. The behaviour is fine, but none of these names say what they are. From how they are used I can map them. u() returning something with C(int) that yields a NavHostFragment is getSupportFragmentManager().findFragmentById. u0().m(graph, args) on a NavHostFragment is getNavController().setGraph(graph, args). q3.a_2.e(Pair[]) producing a Bundle is BundleKt.bundleOf. The ff.Pair and qf.Intrinsics types are kotlin.Pair and kotlin.jvm.internal.Intrinsics. There, n(String) is throwUninitializedPropertyAccessException. f_2 as an activity base with a support fragment manager is AppCompatActivity. The sibling files confirm these mappings: InputDialogFragment already turns q3.a_2.e into BundleKt.bundleOf, and the settings fragment turns f_2 into AppCompatActivity.

I could leave the obscure base class and only rename the calls. But that keeps a dependency on f_2 and app.io, and it leaves the file inconsistent with the other classes that are moving to AppCompatActivity. Replacing the superclass outright is cleaner, since every member I use (getSupportFragmentManager, setRequestedOrientation, getResources) belongs to AppCompatActivity. I should still check whether anything else in the file calls a method that exists only on f_2. The import of app.io.f_2 can go once nothing references it.

Several edge cases have to keep working exactly as now. A missing nav host fragment still skips graph setup but still configures the close button. On the sign-up path, the isSignUpFlow extra is still removed before the graph is set. With no extras, both login arguments stay null. The throw null after throwUninitializedPropertyAccessException must remain, because Java doesn't know the call never returns.

Other code needs a look. Anything that subclasses or casts LoginActivity to f_2 would break. So would manifest or theme settings that assume AppCompatActivity requirements, such as an AppCompat theme, and that needs checking. A test should launch the activity with isSignUpFlow set and confirm the sign-up graph is active and the extra is gone. A second launch with presetEmail and presetEmailFixed should confirm the login graph receives both arguments. It should also check the orientation choice for tablet and phone, and the close button's visibility or click listener in each branch.